Several of the app's screen tests each carry their own private copies of the same helpers. The copies cover reading a view's text, typing into a field, making a verified user with a balance and logging them in, waiting for a toast, and waiting for the next started screen. The copies have already drifted apart: some login waits check for the exact telephone and others only check that one is stored. I want one shared way to do these things across the test classes, so that every test logs in and waits the same reliable way and new tests don't copy it again.

Today the purchase test defines its own `text` overloads for an Activity and for a View, and its own `type` for EditText fields. It has a `user(balance)` that adds a verified user with trade password 112233, logs in through `UserPresenter`, and waits until `user_telephone` equals that telephone. It then fetches user info and waits for `UserSession.getCurrentUser()`. It also has a `shadowOfApp()` accessor, used only to wait for `peekNextStartedActivity()` before calling `follow`. Toast checks are spelled as `waitUntil` on `ShadowToast.getTextOfLatestToast()`. The regular-products test carries a near-identical `user` and the same `text` pair. The money test has its own `user`/`logInAs`, `click`, `app()` and `started`. The current-deposit test inlines the login sequence even though its own comment points at the base class's `logIn`.

The real problem is drift in a timing-sensitive spot. Retrofit callbacks arrive on OkHttp's thread here, and `is_login` is written before the token. So the wait has to target the last thing the login answer stores. The money test only waits for `user_telephone` to be non-null. That check could pass early if a stored value from an earlier login is still around. The purchase and regular tests compare against the exact telephone. The current-deposit test uses `AppConfig.get` rather than `getString`. Each file fixing this on its own is how it went wrong.

So I'm lifting the helpers into `AppTestCase`. That means `text` for Activity and View, `type`, a `verifiedUser(balance)` built on the base `logIn`, and a `waitForToast(message)`. It also means making `follow` itself wait until a screen has been started. Then the purchase tests can drop the explicit `peekNextStartedActivity` wait before `follow(PurchaseSuccessActivity.class)`. The current-deposit test's custom user keeps its own setup, since it needs a different trade password and a holding. It just calls `logIn(tel, "abc12345")`. That means `logIn` must do the full exact-telephone wait and then fetch user info and wait for the session user. Otherwise that test loses what its inline code gave it.

I considered keeping per-class helpers and only fixing the weak wait in the money test. That leaves four copies to drift again and doesn't serve the goal. I also considered a JUnit rule, but these tests already extend `AppTestCase` and call static helpers like `server()` and `newTelephone()`, so static helpers there fit the existing style. `verifiedUser` should keep the trade password the purchase tests type, 112233, because they rely on it. It also matches what the money test's `addVerifiedUser` call used.

Edge cases: `follow` now waits internally. I need to check every existing caller to see whether any relied on it failing immediately when no screen was started. A test expecting nothing to start should use a different check. `waitForToast` has to match the latest toast text exactly, as the loops in the refusal test do for each case. The money test's `click` also idles the main looper for ButterKnife debouncing. Whether that moves to the base class or stays local needs a look when I touch that file. Unused imports across the edited files (`EditText`, `Activity`, `UserPresenter`, `AppConfig`, `ServiceLocator`, date formatting, Robolectric shadows) must go. I'll also probably need to move the money test's `started` and the regular test's `day` somewhere shared.

For verification, the existing purchase scenarios are the pin. The red-packet and rate-raise purchases must still reach the success screen with the same amounts and interest text. The refusal cases must still surface each toast while leaving balance and `left` untouched. The voucher list must still render its rows via the View overload of `text`. Running the regular, money and current-deposit suites against the shared login confirms the exact-telephone wait holds everywhere, not just where it was already written correctly.